The Halloween guardian and its ghost form never play the animations their procedures ask for. Attack swings and stomps, and the ghost's death animation, do not show on the client, so both mobs look frozen or wrong. They should animate like the other animated mobs do.

In EntityAnimationFactory, each animated entity gets a block in the client-side handler. The block reads getSyncedAnimation(), resets the synced value to "undefined", and copies the message into animationprocedure so the renderer plays it once. Shade has such a block. HalloweenGuardianEntity and GhostHalloweenGuardianEntity have none, so the animation names their procedures set probably never reach the renderer. The fix is to add two more blocks in the same style next to Shade's and import both entity classes. A separate shared mechanism would break from the per-entity pattern the file already uses.

In DisplayTest I pin this down. I summon a guardian and tick it up to 40 times until the shown animation line for halloweenknight.animation.json has a procedure of axe_swing, swing, smash axe or stomp, marked "(once)". Then I summon the ghost, tick once, and expect the halloweenknightp2 line to read "movement: stopped | procedure: death (once)".